The helper in the common helper package that we use to skin views is called TextViewHelper. Its callers use it on plain Views and ImageViews: the DIY rocket and DIY car entry bars in GiftBarManager, cover images, dialog headers, mount tips frames and fragment backgrounds. None of these calls touch TextView behaviour. The name misleads readers and makes the skin-loading utility hard to find. I want the helper to carry a name that says what it does, which is apply skin backgrounds and drawables to views. Every caller should move to it, and no behaviour should change.

Today GiftBarManager's bindDiyRocketView and bindDiyCarView call TextViewHelper.loadSkinBackground twice each. One call skins the entry bar with "fa_live_room_diy_rocket_enter_bg" or "fa_live_room_diy_car_enter_bg". The other skins the diy_entry_go child with the matching "_enter_go" key. Elsewhere the same class supplies applyDrawable, setImageDrawable, setBackgroundByName and applySkin. Each of these works on an ImageView, a frame or a root View. So the class is really a skin/view helper. The TextView in its name is a misnomer that points people the wrong way.

I'm renaming the class to SkinViewHelper and keeping it in the same com.zaltatro.fanxing.allinone.common.helper.common package. The method names and signatures stay as they are. That keeps the change to an import swap and a receiver rename at each call site. I could add a new class and leave TextViewHelper in place as a deprecated delegate, but that would leave two names for one thing with no clear end date. Every user is in-project, so a clean rename is simpler. In GiftBarManager that means the import plus the four loadSkinBackground calls. The same import-and-call update also has to land in PartyRoomUserLogoDelegate, PartyRoomInfoDelegate2, TaskPkEnterDialog, VipMountTipsController, DiyCarDetailFragment and DiyCarHallFragment, along with any other callers.

The main risk is a missed reference: a stray import, a fully qualified usage, or a reflective or ProGuard-rule reference by class name. I still need to search the whole project for the old name, keep rules included, before I consider this done. Behaviour should be identical, so no new test is strictly needed. A compile of all modules is the real check. If there is an existing UI or screenshot check for the DIY rocket and car entry bars, it should still show the skinned background and go button resolved from the same resource keys.